After a successful login from the keyboard's login panel, the panel never reacts: onLoginSuccess is not called, so the panel stays open and 帮你回 never gets to replies. The login screen should follow the view model's state, so reaching success closes the panel and replies work.

The LoginScreen wrapper hands everything to login.ui.LoginScreenKt3.LoginScreen, which has its own compiled composer. The doc comment already says the compiled screen keeps its own state. That composer does not recompose by itself when LoginViewModel's state changes. So once the view model moves to Success, nothing runs the screen again, and the effect that calls onLoginSuccess never sees the new screen. The fix is to make the Compose-side wrapper read viewModel.uiStateFlow through collectAsState. That read makes the wrapper's scope recompose on every state change, which calls the compiled screen again with the current state. I don't need to touch the compiled code or add a callback through the view model.

The value itself is thrown away; it only registers the read, and the comment should say why. A test should pin the whole flow. Logged out, tapping 生成回复 opens the panel. Entering phone and code and submitting logs in, and the panel's view model then goes away. A second tap on 生成回复 brings replies for the copied message.